The unaccompanied-minor test, like the trip jobs test, books on the first PEK→SHA flight ten days out that has at least two seats left at its lowest fare. If no flight that day has two seats free, the test fails during setup instead of testing anything. Setup should keep finding a usable flight from ten days out onward, so the tests stop failing on sold-out dates.

Right now the setup in UnaccompaniedMinorTest calls Flights.schedule for PEK to SHA on LocalDate.now().plusDays(10) only. It filters for seatsLeft(lowest()) >= 2 and calls findFirst().get(). When that one day's flights are all too full, the Optional is empty, get() throws, and the test errors out for a reason unrelated to minors. TripJobsTest's signInAndBook has the same single-day lookup, so both need the same fix.

I'll stream day offsets from 10 up to but not including 60 and flatMap each day's schedule into one stream, then apply the same filter and findFirst. Streams are lazy, so schedule is only called for later days when earlier ones have no match. If day ten has a flight with room, the chosen flight stays the same. If nothing matches in the whole range, get() still throws, which is acceptable. I'll add the IntStream import and reword the TripJobsTest doc comment to "from ten days on". The check that matters is that setup still books two travellers on a flight that has at least two seats.